The approve-apply-ticket management fragment subscribes to the app-wide RxBus event stream and never unsubscribes. When the fragment is destroyed, the subscription stays alive. Later bus events still reach a dead fragment, which can leak it, run duplicate handlers after it is recreated, or crash when it touches views that no longer exist. The subscription should end when the fragment is destroyed.

Right now initRxBus calls rxBus.toFlowable().observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an anonymous Consumer and throws away the result. The bus comes from RxBusTool.getInstance(), so it probably lives for the whole process and holds every subscriber. That Consumer is an inner class, so it holds the fragment. Nothing ever cancels it. Each time the fragment is created and destroyed, one more live subscriber is left behind, and each one keeps its fragment alive and keeps reacting to events.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll guard with a null check because initRxBus may not have run. I'll also check isDisposed so a second call does nothing. A CompositeDisposable would also work, but this fragment has only one subscription, so a single field is enough. I pick onDestroy rather than onDestroyView because the subscription is set up next to the rxBus initialisation and not per view. Still, I should check whether the consumer touches the binding or views, since events can arrive between onDestroyView and onDestroy. A test should destroy the fragment, then post an event on the bus, and confirm the fragment's handler does not run and the fragment can be garbage-collected.